The genders screen reaches its host activity through getLifecycleActivity(), which is not the usual Fragment accessor for the host activity. It uses the host to get the API service, build the list's layout manager, handle back presses and style the status bar. The screen should use the standard host-activity accessor so it builds against the current fragment API and behaves as before.

Right now GendersFragment calls getLifecycleActivity() in six places. It uses it to pull the service when the host is a BaseAPIActivity, to construct the WrapLinearLayoutManager for mGendersView, to forward the back action to onBackPressed, and to pass the activity to UiUtils.makeStatusBarTransparent and makeStatusBarTextDark. The name is unclear. It does not match the normal Fragment method, and it probably does not resolve against the fragment base class we build on now. I am switching every call to getActivity(). I am not adding a local helper that keeps the old name, because that would only hide the standard API behind a second name.

The existing guards carry over. The instanceof check still leaves mService null when the host is not a BaseAPIActivity, and the click handler still returns early when isAdded() is false. That matters because getActivity() can return null after detach. applyStatusbarStyle has no such guard, so it should only run while the fragment is attached. Other screens in the project are being adjusted alongside this one, and they may need the same accessor check. A test should confirm that the screen attaches to a BaseAPIActivity and gets its service, that the list lays out, and that the back button returns to the previous screen.